The URL click listener that forwards a link or deeplink to the shared helper does not build: its named arguments no longer match the helper's parameter names. The listener should compile again and still open the resolved address the same way.

The listener resolves the URL, using the fallback address only when the URL is blank. It then calls handleUrlOrDeeplink with named arguments such as url, screenId, root, fragmentManager and viewModel. The helper's parameters are now linkOrUrl, previousScreen, view, childFragmentManager and appViewModel, so the named call fails to compile. I keep named arguments rather than switching to positional ones. They make it obvious which fragment property feeds which parameter, and they guard against silently swapping two values of the same type.

The values passed stay exactly as they are: the resolved URL, requireActivity(), screenId, appNavigator, binding.root, childFragmentManager and appViewModel. Only the labels change. Other callers of the helper probably need the same renaming, and I should search for them. A test should check that a click passes the resolved URL and the fragment's child fragment manager through to the helper.